The gradient and picture type-token classes (Gradient1TypeToken, Gradient2TypeToken, PicTypeToken) live in a different package from the other token classes, such as CodeImageStore in app.model.tokens. They should be grouped with those tokens so callers import every token from one consistent place.

This file currently imports CodeImageStore from app.model.tokens but pulls Gradient1TypeToken, Gradient2TypeToken and PicTypeToken from mobile.app.scan.qr.data. That split makes the token classes hard to find and ties this UI code to the data package just for these types. I am moving the three tokens into app.model.tokens beside CodeImageStore. The alternative is to leave them where they are and only re-export or alias them, but Java has no such mechanism short of wrapper subclasses, and those would add confusion.

In this file only the three import lines need to change, since the class names stay the same. Every other file that imports these tokens from the old package needs the same update, and the class files themselves need their package declaration changed. If these tokens are probably used for Gson TypeToken deserialization, their behaviour should not depend on the package. Still, I should check for any reflective or string-based references to the old fully qualified names. A clean compile plus an existing round-trip of saved gradient and picture settings is enough to confirm nothing broke.